The hot-list load-more handler in search receives its reply as a raw Object and casts it to BaseTr by hand. Other search callbacks are moving to typed replies. This one should get its response already typed as a list of hot-book entries, so the compiler checks the shape rather than an unchecked cast.

Right now the load-more listener passes a raw ACallback to request.execute. Its onSuccess takes an Object and does an unchecked cast to the raw BaseTr before assigning it to BaseTr<List<SearchHotBean>>. That compiles with warnings, and a shape mismatch in the reply would only surface at runtime. The other search callbacks, in SearchingFragment and SearchResultFragment, now parameterize ACallback with the reply type. I'll do the same here with ACallback<BaseTr<List<SearchHotBean>>> and have onSuccess take that type directly, so the cast goes away.

The paging logic does not change. A non-empty reply shows the header title, appends the rows and advances hotPage. An empty reply or a result other than 1 ends hot paging. An empty reply leaves hotPage as it is, so the same page is requested again. The local resultTr stays, just as a plain alias. onFail stays empty.

I should check that ACallback's generic signature actually feeds the parsed type through execute. A test should confirm that a typed hot-list reply still appends rows and advances hotPage. It should also confirm that an empty reply or a non-1 result still stops paging.